Recognizing the back of an ID card goes wrong because the OCR request always asks for the front side. Back-side scans should be requested as the back. File uploads to OSS also need to connect over HTTPS rather than plain HTTP.

The ID card OCR request builds a configure value, a JSON string serialised from a map holding a "side" key. Today that key is hard-coded to "face", so a back-side image is sent to the recognition service labelled as the front, and the fields come back wrong or empty. The caller already distinguishes the two sides through isPositiveSide, which the method probably takes as a parameter. I map true to "face" and false to "back". The rest of the body stays as it is: the image bean with data type 50 and the Gson-serialised configure value. A test should capture the configure value for both flag values and check it reads {"side":"face"} or {"side":"back"}.

The upload path creates an OSSClient with an endpoint that uses the http scheme. Newer Android versions probably block cleartext traffic by default, which would make uploads fail. I switch only the scheme to https and keep the same region endpoint, the credential provider, the client configuration and the "freight-files" bucket. That is simpler than allowing cleartext traffic in the app's network config. An upload should be checked on a device to confirm it still succeeds.